Click callbacks in navigation items and related actions are typed as `CoroutineScopeRef`, a name that suggests a coroutine scope when it really means a no-argument action. That misleads readers and stands apart from standard Kotlin function types. Click handlers should use the standard zero-argument function type throughout.

`NavItemLambda.invoke` casts its second argument to `CoroutineScopeRef` and names it `onClick`. Everything about it says "callback with no arguments returning a value": the name `onClick`, and implementers elsewhere that define only `invoke(): Any?`. The `CoroutineScopeRef` name gives no hint of that, and it keeps these handlers apart from ordinary Kotlin lambdas. I'm switching to `kotlin.jvm.functions.Function0` rather than renaming the custom interface. It is the type Kotlin already uses for `() -> Any?`, so Kotlin callers can pass plain lambdas or method references without a wrapper.

The cast has to agree with every producer. Any object still implementing only the old interface would throw `ClassCastException` here. So the implementing classes need to move to `Function0<Object>`:
- `SpecClickAction`
- `ContextAction`
- `PreferenceUpdate`
- the EPG suppliers

The consumers need the same change:
- `DeferredContent`
- `ScaffoldNavigationLambda`
- `clickableItem`
- the `specPage` call site

Some imports come from `functions.CoroutineScopeRef` rather than `lambdas.CoroutineScopeRef`, so I should check both packages. A test should build a nav item with a plain Kotlin lambda and confirm that clicking it invokes that lambda exactly once.